The search-result code in MemberMessageViewModel switches on message types using bare integers (5, 2, 16, 4, 9), and the same habit appears in the message search, forward-preview and progress-bar code. Nobody can tell at a glance which number means image, audio, merged/forwarded, file or event, and a mismatch with the protocol's message-type definitions would go unnoticed. The wanted outcome is branches that read as named message types from the protocol, with behaviour unchanged.

In the member-message search, the switch on message.getMsgType() decides how each hit is formatted. Case 5 handles images, preferring the message's thumbnail path. Case 2 sets "format:audio-" on both the search entry and the session, and 16 does the same with "format:merge-". Case 4 sets only the entry content to "format:file-" plus the file name, and case 9 skips the message via continue. The comments describe these as image, audio, merge and file, so the numbers are meant to match the protocol's MsgType enum. The protobuf-generated BaseDefine.MsgType already provides int constants such as MSG_TYPE_IMAGE_VALUE. These are compile-time constants, so they can be used as case labels directly. That avoids a new local constants class, which would just copy the enum and could drift from it. I will import BaseDefine and swap each literal for its _VALUE constant.

The risk is picking a constant whose value differs from the literal it replaces. I will check that IMAGE is 5, AUDIO 2, TRANSMIT_MSG 16, FILE 4 and EVENT 9. Otherwise the search quietly misformats or stops hiding event messages. The same cleanup goes into SearchMessageViewModel, TransMsgUtil (text, file, video, at-message) and CircularProgressBarViewAdapter (video, file). A test should feed one message of each type through the member search and confirm the content prefixes, that the session content is set only for audio and merge, and that event messages are dropped.